The client invitation dialog looks up its gender icon and description views through a view-ID holder, `ViewIds`, that sits in a separate resources package. It also imports `ButtonDialog` from a `dialog.button` package. Both references should point at the module's own generated resources and at `ButtonDialog` in its current `dialog.base` package, as the other screens in this cleanup are doing. The dialog should look and behave exactly as it does today.

Right now `ClientInvitationDialog` extends `ButtonDialog` from `...widget.dialog.button`. It pulls `gender_icon` and `description` out of `ViewIds` in `velrato.app.ui.resources.LayoutResources`. The gender switch shows the male drawable for MALE and the female drawable for every other value. The description is built from `client_invitation_explanation`, with the email first and the name second. None of that logic needs to change. The problem is only that the lookups go through an indirect ID holder when the module already has its own `R`. `UserProfileHeaderView`, `ActivateCoachClientCard` and `CoachMembershipConfirmationFragment` are dropping their `SharedResources`/`AppResources` `ViewIds` or `velrato.app.ui.layout.R` lookups in favour of the local `R.id` in the same way.

I will switch the three `_$_findCachedViewById` calls to `R.id.gender_icon` and `R.id.description`. I will change the import to `velrato.android.virtuagym.structure.presentation.widget.dialog.base.ButtonDialog` and drop the `LayoutResources.ViewIds` import. I could keep a local alias for the IDs, but that would only keep the indirection the other files are shedding. I still need to confirm that the layout the dialog inflates declares both IDs in this module's `R`; if it did not, the cached lookup would probably return null at runtime rather than fail to compile. A test should open the dialog for a MALE client and for a non-MALE client and check which drawable ends up in the gender icon. It should also check that the description text contains the email and the name, and that the dialog still renders when either one is missing.